In the Amplitude analytics tracker, the debug-build check tests the application flags against a bare literal 2. A comment is needed to explain that 2 means "debuggable". The check should read plainly in terms of the framework's named debuggable flag, with no behaviour change. Magic numbers like this are easy to misread or get wrong when edited.

Right now the AmplitudeAnalyticsTracker constructor sets debugBuild by masking context.getApplicationInfo().flags with 2. A two-line comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE and that setUserProperties logs payloads when it is set. The literal only makes sense because of that comment. I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE instead. The comment can then shrink to the part that still carries meaning, which is the effect on setUserProperties logging. Since the constant's value is 2, debugBuild evaluates the same.

The same kind of cleanup is going in elsewhere at the same time. SwitchingProvider gets FLAG_DEBUGGABLE, the dialogs get Gravity.CENTER_HORIZONTAL, and the prefs wrappers get Context.MODE_PRIVATE, so this file should match that style. The constructor runs flush() last, after the fields are assigned, and I'm leaving that order alone. A test can pin down that debugBuild is true only when the debuggable bit is set in the application flags.